The no-face-detected dialog keeps polling for readiness every 16 ms with no end. The poll runs as long as P0() stays false, and it keeps going after the dialog is stopped or dismissed. This wastes work. It can also run the show animation on a dialog that is no longer visible, and it keeps the fragment alive longer than it should. Polling should end when the dialog stops.

Right now waitUntilReady builds a new Handler inside the method. It uses the no-argument constructor, so it binds to whatever looper the calling thread has. It posts a runnable that checks P0() every 16 ms and runs the callback 16 ms after P0() first returns true. Nothing keeps a reference to that handler, so nothing can cancel it. Each w1() call starts another poll, and none of them stop when the fragment goes away. That is why polling runs without limit.

I'll move the handler into a final field that is built on Looper.getMainLooper(). Binding to the main looper matters because the callbacks touch views, and the old implicit-looper constructor is deprecated. In onStop I'll call removeCallbacksAndMessages(null) before super.onStop(). This drops every pending poll, including overlapping ones from repeated w1() calls. I'm choosing onStop over onDestroyView or dismiss because stop covers both dismissal and backgrounding. One edge case: if the dialog stops before P0() is true and later restarts, the poll won't resume unless w1() runs again. That path still needs a look. A test should check that no callback fires after onStop, and that the poll still fires while the dialog is started.